When a host collects zipped logs during a Code With Me session, the archive holds only the host's own logs. Log files that a joined guest sends to the backend are not included, so diagnosing guest-side problems needs a separate round trip. The backend should keep files that guests transmit and put them into the zipped logs. It should do this only when remote logs are allowed, so a host that opts out gets no guest data.

Today CodeWithMeCollectZippedLogsActionBase(allow).collectLogs(project, allow) builds a zip from the backend's local logs. The guest side can already push files through fileTransmissionModel.toBackend on its protocolModel as RdTransmittedFile(name, bytes), but nothing on the backend probably holds onto them between the fire and the collection. To support this I need a backend-side store, keyed per session and file name, that a collection with remote logs allowed sets up so later transmissions are kept. Each later collection that allows remote logs writes those files into the archive under a logs/ prefix, so a guest's client.log ends up as logs/client.log. When allow is false the same store must be skipped entirely, not just filtered after the fact. I also have to make sure the handler is attached to the guest's protocol model and not only the host's.

Edge cases: a guest that sends nothing, repeated sends of the same name (latest wins seems reasonable), and guest file names that might collide with host entries or contain path segments, which I should probably sanitize. The test connects a guest through ClientSessionsManager.connect with ClientId("logs"), runs an allowed collection first so the backend starts listening, fires a client.log, then checks that logs/client.log appears when allowed and is absent when disallowed.